Three remote-call methods in _NetAppWriteSessionStub, the stubs for NetAppClose, Write and Close, each declare a local `obj` that is initialized to null and never used. This causes unused-variable warnings and clutter. The stubs should compile cleanly with the same behavior.

In each non-local branch of the three stub methods, the code declares `InputStream _in = null` and then `Object obj = null` before the try block. It then builds a request with `_request(...)` and invokes it, as with `_invoke(_request("Close", true))`. Nothing reads or assigns `obj` afterward in those methods, so the compiler and linters flag it. It is dead code. I am not going to rework the stub logic, rename `_in`, or merge the repeated request and invoke pattern into a helper. Those changes would spread the change beyond cleanup, and I want the generated-stub shape left as it is.

The only change is dropping the three `obj` declarations. Before doing that, I need to confirm that no code further down in each try, catch or finally block refers to `obj`, because the build is the real check. Behavior does not change. Existing tests that exercise NetAppClose, Write and Close through the stub should still pass, and no new test is needed.